The encryption and decryption wrappers in SecurityInit have misleading parameter names. An integer is called a start offset, and the block helpers use names like key info, crypt key and data count that don't say what the arguments are. Anyone reading or calling these helpers has to look at the JCE and default crypto classes to learn what each argument means, which invites mix-ups. The signatures should name the arguments for what they carry, consistently across all four methods, without any change in behaviour.

SecurityInit has four static helpers. encrypt and decrypt send their arguments either to JceCrypto or to DefaultCrypto, depending on _toUseJCE. encryptBlock and decryptBlock always go to JceCrypto, as their comment says. All four pass their arguments straight through in the same order. The trouble is only the naming. encrypt and decrypt call the integer `start` and the last array `iv`. The block variants call the first array `keyInfo`, the last array `cryptKey` and the trailing integer `dataCount`. The same position therefore has different names depending on the method, and the names probably don't match what the callees expect. The integer looks like a length rather than an offset, and the last array holds the privacy parameters carried in the message. The extra integer on encryptBlock looks like the engine boots value, not a data count.

I plan to rename the parameters in place to `data`, `count`, `key`, `privParams` and `engineBoots`, and use them the same way in all four methods. I could add comments and leave the old names as they are. But comments on top of wrong names still mislead anyone who reads only the signature. Renaming costs nothing at the call sites, because Java binds arguments by position. The argument order and the forwarding stay exactly as they are, so the _toUseJCE branching and the always-JCE block path do not change.

I still need to check the matching parameter names in JceCrypto and DefaultCrypto, so the wording lines up end to end. No callers need to change. Since behaviour is untouched, existing encrypt/decrypt round-trip tests through both paths should keep passing. Ideally one of them checks that encryptBlock/decryptBlock round-trips with a given engine boots value.